Leaving the data-group centre does not stop the countdown that the team offers show. When a listed group is still in progress, its countdown keeps ticking on the main thread after the activity is gone. That wastes work and holds on to a screen that no longer exists. Once the centre is destroyed, nothing from it should still be queued on the main looper, and a test should guard this.

DataGroupCenterActivity creates one CountDownHandler in initView and passes that same handler to DataGroupAdapter. The activity starts it further down, so rows for groups still in progress keep refreshing their countdown text. The lifecycle overrides at the bottom of the class are an onPause that only calls super. Nothing ever stops the handler, so its self-rescheduling ticks probably outlive the activity and keep posting to the main looper.

The fix is to override onDestroy and call shutDown on the handler, guarded against null because it is only assigned in initView. It has to happen before super.onDestroy. I am choosing onDestroy over the existing onPause because the handler is created once in initView and never started again on resume. Stopping it in onPause would leave a paused-then-resumed screen with frozen countdowns. I will also update the comment in initView so it says where the handler is shut down. I still need to check that shutDown removes pending callbacks and does not just set a flag that waits for the next tick.

The test in DataGroupTest serves one team_list entry with status 1, num 3, join_num 1 and an end_time far in the future. It waits for "还差2人拼团成功" to show that the countdown row is bound. Then it drives the controller through pause, stop and destroy and idles the main looper for three seconds. Last, it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. Without the fix, a pending tick should still be scheduled.